The text entry panel still calls drawing, layout, sprite-loader and fixed-point helpers by names that the rest of the game no longer uses. Nearby code sizes screens with ScreenLayout, draws sprites through GameScreen3, and calls FixedMath.div. The panel has fallen out of step, so it probably no longer builds, and it stays hard to read next to its neighbours. The panel should use the same helper names as the surrounding code. Its behaviour must not change: frame layout, text placement, animation stepping, key handling and button registration should all work exactly as they do now.

Right now the panel builds its frame and button images from sprite metrics read with Draw.frameWidth and Draw.frameHeight. It picks between two size sets with Rand.chance(2). The frame width is 300 or 241 minus twice sprite 223's height. The button height is 200 or 300 minus the same amount. It then fills layoutBounds and subtracts FontMetrics.lineHeight(2) from the slot height. When drawing, it assembles a bordered box from sprite 223 corners and from rotated copies of frameImage, places sprite 271 as a tail, positions the text, and registers button 279 over the box. Its animation state goes through SpriteLoader.params, SpriteLoader.info and SpriteLoader.frameData.

The problem is naming drift. Neighbouring files that change with this one already call GameScreen3.drawSprite, ScreenLayout.get, FixedMath.div, BinaryUtil.fillInts and SpriteLoader.advanceFrame. The panel still uses the older vocabulary, so it probably fails to compile against the renamed helpers. Some of the old names also mislead. Rand.chance(2) reads as randomness, but here it picks a layout variant, so ScreenLayout.isWide(2) says what it actually does. Rand.range(2, 4) in the reset path is likewise a screen metric, ScreenLayout.get(2, 4).

I am keeping this a pure rename and not restructuring the panel. The frame-building code is fragile. It chains positions from one piece to the next, with edgeX, cornerX, right, sideY, bottom, baseX, baseY, leftX and leftY. Any change in order or arithmetic would shift pixels. So the sprite ids 223 and 271, the transform codes 1, 2, 3, 5 and 6, the anchors 20, 24 and 36, and every offset stay as they are. Only the receivers and method names change. The separate transformed and variant draw calls fold into overloaded GameScreen3.drawSprite and Draw.drawImage, which take an extra transform argument. That matches how GamePainter already draws.

The overloads are the edge case I care about most. drawSprite(g, 223, x, y, 20) and drawSprite(g, 223, 1, cornerX, y, 20) differ only in how many arguments they take. I need to confirm that the six-argument form treats its third argument as the same transform that drawFrameTransformed used. The same goes for drawImage with a transform, which replaces drawImageTransformed and drawImageVariant. drawImageVariant was called with anchor 36, so I will check that the overload honours that anchor. For SpriteLoader, params becomes counters, update becomes stepFrame, info becomes pickInfo, load and prepare become loadLayer and fillCachedInfo, fillAnimation becomes fillLayerInfo, and frameData becomes frameInfo. The write-then-step-then-read sequence and every index (0 through 6) must stay identical. Index 6 is written before 5, and that order should be kept. FixedMath.divide and multiply become div and mul. ButtonDrawer.registerButton becomes show, and SpriteDrawer.drawSprite becomes AnimRenderer.drawAnimation, both with the same arguments.

Other callers of the old names need the same treatment, and the neighbouring files are getting it. Once every file is done, I should search the whole project to make sure nothing still points at Rand.chance, Draw.frameHeight, FontMetrics.lineHeight or SpriteLoader.params. Where a call moves to a method on another class, like NumberFormatter.height standing in for the line-height call, I still need to confirm that it returns the same value for argument 2. Otherwise the text slot height would change quietly.

For testing, the first requirement is that everything compiles. Beyond that, a good check renders the panel in state 4, in both the wide and narrow layouts, and compares the output against current behaviour. That means the same frame and button image sizes, the same layoutBounds values, and the same rectangle passed to the button registration for id 279. I would also step the animation several frames from the reset path and compare the angle, speed, accel, hits and energy values. Finally, a key-press test should confirm that a matching key code still sets SpriteLoader flag 5 on group 47.